The drawer tests check the drawer's visibility, not whether it is actually open. Under Robolectric, the drawer's slide never advances, so a real open or close can't be observed. I want the tests to assert real drawer open and closed state after the app has run, so they catch genuine regressions.

StartApp.run only idles the main looper in 100 ms steps and sleeps 10 ms between them. Nothing draws the windows, so DrawerLayout, which probably settles its slide through a scroller during drawing, never advances its offset. Once StartingActivity calls openDrawer and closeDrawer instead of the unclearly named a/e/f calls, isDrawerOpen has to become true or false after the animation runs. Without frames the drawer stays stuck mid-slide. Setting visibility by hand would keep the old assertions passing, but they would prove nothing about the real drawer.

My plan is for each step of run to draw every window view, taken from WindowManagerGlobal's getWindowViews, onto a plain Canvas, the way a display would. That is a hidden framework class, so I still need to check it resolves under the Robolectric setup. Dialog windows are drawn as well, which should be harmless. The test should call StartApp.run(1) after menuIcon opens the drawer and assert that isDrawerOpen is true. After each row click it should run again and assert false. The launch check should also assert the drawer starts closed.